The main screen's camera upload breaks if the screen is recreated while the camera app is in front, for example on rotation or when the system reclaims memory. The photo is taken, but the result comes back to a fresh screen that no longer knows where the picture was written, so nothing is uploaded. Several smaller problems also need fixing. The mini-program bridge logs the user's name, ID card number and phone number in plain text. The album lookup can leave its cursor open if reading fails. Keys other than Back, such as volume, are swallowed instead of reaching the system.

The camera flow keeps the target photo in the `file` field. `onCreate` rebuilds everything from scratch through `initView` and `initData` and never reads `savedInstanceState`. If the activity is destroyed and recreated while the camera is open, `file` is lost, and the camera result has no path to read. `File` is `Serializable`, so the simplest fix is to store it in `onSaveInstanceState` and read it back in `onCreate` before `initView`. That keeps the field in place for whatever runs afterwards. I could rebuild the path from the `FileProvider` URI instead, but the result intent for a camera capture with an output URI usually carries no data. The saved state is the more reliable source. When no photo is pending, the field is simply null and gets saved and restored as null.

`jumpToMiniProgram` writes `userName`, `idcardNo` and `tel` straight to logcat. These are personal details. I still want the log to show whether each value arrived, so I log only whether each one is empty, using `TextUtils.isEmpty`. `businessId` stays in the log as it is, and the call to `jumpToWx` does not change.

In the album branch, `moveToFirst` and `getString` run with `cursor.close()` only on the happy path. Any exception in between leaks the cursor. I am wrapping the reads in try/finally so the close always happens. This does not cover the case where `resolver.query` returns null; that still needs a separate look.

In `onKeyDown`, the only path that returns early is the one where the web view can go back. After that comes the "plain back" handling, which as far as I can tell treats every other key the same way, so volume keys probably get consumed or even trigger the exit handling. I am adding an early return to `super.onKeyDown` for any key other than `KEYCODE_BACK`, so the system handles them as usual.

The tests should pin down two things. First, the camera round trip should survive `controller.recreate()` between launching the camera and delivering the result, and still produce the image callback. That means the photo test should launch through an `ActivityController` rather than get a bare activity. Second, `KEYCODE_VOLUME_UP` should return false and show no alert dialog.